Many of our activities, SystemPropertiesActivity among them, still carry explicit casts on every findViewById lookup, such as (RelativeLayout), (LinearLayout), (TextView) and (Toolbar). There is also a (String) cast on Properties.getProperty, which already returns a String. Now that findViewById is generic and infers the target type, these casts are noise. The IDE flags them as redundant, and they make the view-binding code harder to read. We want them gone from this activity and the sibling activities so that the code is cleaner and lint is quieter. Behaviour should not change at all.

In onCreate, SystemPropertiesActivity looks up its category RelativeLayouts, the two content LinearLayouts and the two TextViews. Each lookup wraps findViewById in an explicit cast to the field's type. setUpActionBar does the same for the Toolbar and the title TextView, and LoadBannerAd casts the ad_layout view to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. In the loop that builds the system properties text, properties.getProperty(key) is cast to String even though getProperty already returns String. None of these casts does anything anymore. With the generic signature, findViewById infers its type from the assignment target or the parameter type, so the compiler treats the casts as redundant.

The fix is to delete the casts and keep everything else as is. Every lookup except the ad_layout one still assigns to a field or local that is already declared with the concrete type, so inference picks the same class the cast named. A bad id-to-type match would still fail at runtime with a ClassCastException, just as the explicit cast fails today, so nothing is gained or lost there. The ad_layout call depends on ShowBannerAd declaring a RelativeLayout parameter (or a supertype of it). Inference resolves against that parameter, and if the method were overloaded the compiler would complain about ambiguity rather than silently choose one. I still need to check that signature, and HideAdLayout's as well, for the sibling activities. I'm leaving the (String) cast on enumeration.nextElement() in place. propertyNames returns an untyped Enumeration, so that cast is the only thing producing a String, and the existing comment about that assumption still applies.

The same cleanup goes into SystemToolsActivity, IconPackActivity, InfoActivity, CodecInfoActivity and probably other activities that use the pattern. Once the casts are gone, some files may no longer need their widget imports. SystemToolsActivity, for example, probably no longer needs its RelativeLayout import, so each file's imports need checking to avoid unused-import warnings. In this file, RelativeLayout and LinearLayout are still the declared field types, so those imports probably stay.

This is a pure refactor, so a successful compile plus opening each affected screen is the real check. A test would confirm that the system properties text still renders as "key: value" lines, that both category toggles still switch panels, and that the banner ad container is still found and populated.